The goods list item binding in PartsDetailsActivity is hard to read. It casts every view lookup from the view holder explicitly. It also keeps the computed image height in a one-letter variable, `s`, which hides what the number stands for. Please tidy this so the intent is clear at a glance. Behaviour must not change: the first item stays taller, every other item keeps its current height, and the truncation to whole pixels stays as it is.

In the `setItemData` callback, each `holder.getView(...)` call is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The code then computes the image height into a double named `s`. For position 0 it takes `TuningApp.screenWidth / 2.3`, divides by 3.0 and multiplies by 3. For every other position it divides by 3.0 and multiplies by 2.7. The result goes through an `(int)` cast into `params.height`. Nothing here is wrong functionally. The problem is only that the casts are noise and `s` says nothing about what it holds.

I plan to drop the casts and rely on `getView` being generic over the return type, so the assignment target fixes the type. That is probably how `CommonViewHolder.getView` is declared, but I need to confirm it before removing the casts. If it returns a plain `View`, the bare assignments won't compile. I'll rename `s` to `height`, which matches the existing comments about item heights.

I'm deliberately leaving the arithmetic alone. The divide-by-three-then-multiply structure looks redundant, and folding it would be tempting. But the comments give concrete truncated pixel values, and reordering floating-point operations could in principle shift a result across an integer boundary after the cast. So both branches keep the same expressions, and the `(int)` truncation stays.

In the binding class, renaming the `doClick` parameter from `p0` to `v` is the same kind of readability cleanup and doesn't change behaviour. A test, if any, should check that position 0 and a later position still get the same `params.height` values for a given screen width.